The payment flow classes and the home screen refer to the Compose Material modal bottom sheet state through the opaque type name `x2_2`. That makes the code hard to read and navigate. References to that type should use its real name, `ModalBottomSheetState`, consistently across all the affected files.

In `PaymentNavigationAction`, the import, the `sheetState` field and the last constructor parameter all use `androidx.compose.material.x2_2`. What this is only shows from how it is used: the related `PaymentConfirmAction` hands the same kind of value to `SheetShowSuspendLambda` to show the payment-detail sheet. So it is the modal bottom sheet state, and `ModalBottomSheetState` is the name to use. Renaming only the import here would leave the class mismatched with the classes that construct it and pass the sheet state in. I need to update the import, field and parameter types together, and do the same in `PaymentConfirmAction`, `PaymentConfirmContent`, `PaymentConfirmActionHandler` and `HomeScreenContent2`.

Field and parameter names stay as they are, and so does the constructor order. Behaviour should not change at all. `HomeScreenContent2` has a field called `snackbarHostState` that holds this type, which is confusing. I will only retype it and leave any rename for a separate change. The main thing to check is that the project still compiles with no remaining `x2_2` references, probably by searching the other callers. A test that opens the payment-detail sheet would confirm the wiring still works.